The change-set wizard pages filter their lists in slightly different ways. One page escapes every non-alphanumeric character, while the others escape only regex characters. Typed text should match literally in the same way on every page, with one shared definition of the escaping rule.

Each filter listener builds a contains-pattern, ".*" + escaped text + ".*". The escaping is the same replaceAll over the characters \ [ ] ( ) { } . * + ? ^ $ |, copied into this object filter, CreateStorageOptionsBuilderPage, MergeColumnsPageBuilder, RenameColumnPageBuilder, CreateSynonymPage and both boxes of ForeignKeyTablePage. ChooseTableObjectPageBuilder is the exception. Its private escapeRegex puts a backslash in front of any character for which Character.isLetterOrDigit is false, so it follows a different rule from the other pages. Its comment describes that rule.

I'll move the replaceAll version into a public static escapeRegex in ChangeSetWizardUtils and call it from every listener. I'll delete the private helper and fix its comment. I keep the metacharacter-only rule because it never escapes letters, so a filter that lower-cases the pattern can't turn an escape into a different one. A test should check that each metacharacter matches literally, that plain text and spaces pass through, and that empty input gives a pattern that matches everything.